The course screen has two bugs. When a favorite toggle fails on the server, the app still believes the new state took effect, so the next tap goes the wrong way. And the weather panel stays empty when the server returns exactly one weather entry. Both should behave correctly.

In the favorite-change completion path, some code before this point probably flips `isFavorite`. The request result is then recorded in `bOK`, which is false on failure or after a caught exception. Then `changeFavoriteStateDone(bOK)` re-enables the button. Nothing rolls back `isFavorite` when `bOK` is false, so local state drifts from the server. I want to invert `isFavorite` back when the call fails, just before `changeFavoriteStateDone`. That way the button handler and any UI refresh see the true state. I still need to check that the flip happens earlier and only once, and that `changeFavoriteStateDone` doesn't revert it too.

The weather block is guarded by `model.Weather.size()>1`, yet it only reads `get(0)`. A single-entry list is skipped for no reason. Changing the check to `>0` matches what the block accesses. I should check the rest of that block for any higher index before relying on this. Tests should cover a failed toggle keeping the old state and a one-element Weather list filling in the temperature.